Fragment binding classes in the matchbook databinding package look up their child views through several different helpers. Some use `viewlookup.ViewFinder`, some `bindings.ViewFinder`, and some `viewutil.ViewLookup.findChildById`. These helpers do the same job under different names and packages, which makes the bindings inconsistent and harder to maintain. The forgot-password binding should find its child views the same way the other bindings are being moved to do: the standard AndroidX view-binding lookup. Its behaviour must stay the same. When a required view is absent, it should still fail through the existing missing-id path.

FragmentForgotPwdBinding's bind method walks a labelled `missingId` block. For each view it sets `id` to an R.id constant (overlayView, cancelButton, submitButton, emailField, toolbarBinding, messageText, progressBar, statusText). It calls `ViewFinder.findChildViewById(rootView, id)`, imported from `viewlookup`, casts the result where needed, and breaks out of the block if the result is null. The included toolbar view is also wrapped with `ToolbarFullScreenBinding.bind`. The only thing that differs from the other bindings is which lookup class it calls. Sibling bindings reference `bindings.ViewFinder` or `viewutil.ViewLookup.findChildById`, so there are at least three helpers for one job.

I'm pointing this file at `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns a nullable View, so each call swaps over one for one. The casts, the null checks and the `break missingId` flow stay exactly as they are. I'm not adding yet another local wrapper or picking one of the existing helpers as the winner. That would keep a non-standard dependency alive, while the AndroidX class is what view binding is built around. The only import change is replacing the `viewlookup.ViewFinder` import. No other logic in the method needs touching.

The other fragment bindings get the same treatment, including the ones that use hard-coded numeric ids instead of R.id constants. I leave their ids alone. The project probably needs the viewbinding artifact on the classpath; that still needs a check in the build files. Once nothing references the old helpers, they can probably go, but any remaining callers need a look first. A test should inflate this layout and confirm every field binds. It should also confirm that a layout missing one of these ids still ends in the existing missing-id failure instead of returning a partial binding.